At launch, the app's own shared components are not registered with the dependency container. The container only knows about the application object, so any screen or service that asks for the database, DAOs, repositories, stores or the app-wide coroutine scope fails at runtime. The background startup work launched on the IO dispatcher also never actually runs. The application class should register every one of the app's definitions under the type it provides, with exactly one registration per type, and should really execute the background startup job. Otherwise the app cannot start into a working state.

Right now `onCreate` builds `appModule` with a single entry, `single { this@MyApplicationClass }`, and starts Koin with it. Nothing else the app depends on is registered. That includes the `AppDatabase`, the DAOs (`MiviTiaCountDao`, `SelectedAppDao`, `StopMeDurationDao`, `VpnCustomDnsDao`, `PartnerPendingRequestDao`), the holders and stores, `AppsState`, `KeywordRepository`, `ToggleController`, and the `CoroutineScope`. Any `get()` or `inject()` of those types has nothing to resolve against.

The builders for these types already exist as numbered cases of one factory that takes the scope and parameters, the same shape as a Koin definition lambda. I plan to add one `single` per case and cast each result to the type that case builds. The cast matters because Koin keys a definition by its declared type. Without it, every entry would be registered as `Any` and would overwrite the others. I'm not writing fresh constructors for each type, because that would duplicate the wiring the factory already holds and could drift from it. Cases 27, 28 and the last one build the same types as cases 6, 9 and 7 (`PendingRequestHolder`, `StreakBuffer`, `ForceEnableDisableStore`). Registering those as well would give two definitions for one type, so I skip them and note why in a comment. I register only cases 2 through 18 plus 26. I still need to check what the remaining case numbers build before assuming that none of them belong in this module.

The startup job has a separate bug. `SuspendTaskLambda(this@MyApplicationClass)` only constructs the lambda object inside `launch`, and that object is never invoked, so the background startup work never runs. I'll construct it with its full arguments (app, null completion, 0), treat it as a `suspend CoroutineScope.() -> Any?`, and call it with the launching scope as receiver. Then its body executes on the IO dispatcher as intended. The synchronous `StartupTask` call stays as it is.

`super.onCreate()` should name `Application` explicitly. The class also implements `DefaultLifecycleObserver`, which has its own `onCreate`, so the qualified `super<Application>` makes it unambiguous which implementation runs.

To test this, start the app's Koin module and resolve each registered type. Each should resolve to a single instance, and resolving it twice should give the same object. The test should also confirm that there is only one definition each for `PendingRequestHolder`, `StreakBuffer` and `ForceEnableDisableStore`. A second test should check that the suspend startup task's side effects actually happen after `onCreate` returns and the IO coroutine completes.